The QQ share channel still imports ShareChannelConfig from the old module.ShareModule location and still calls the config's old per-channel title and icon lookups. Now that the share channels are moving to the app.social.ShareModule config, QQ has to follow. Otherwise it won't compile, and its label and icon overrides won't apply.

Today QqShareChannel gets its label from config.getTitle("3") and its icon from config.getIcon("3"), both on ShareChannelConfig imported from module.ShareModule. When config is null, or the value is not positive, it falls back to R.string.share_share_qq and R.drawable.share_icon_qq. The other channels (poster, long image, material, copy URL, IM, and the new Moments channel) are switching to app.social.ShareModule.ShareChannelConfig and its getChannelTitleRes/getChannelIconRes methods. So this file must follow or it will stop compiling against the new config.

The fix stays small. I repoint the import and rename the two calls, keeping the hard-coded channel key "3", the null guard and the greater-than-zero fallback exactly as they are. That keeps QQ consistent with the sibling channels. I'm not taking this chance to refactor to getChannel(). A test should check that a config returning 0 or a negative value still yields the built-in QQ string and drawable. It should also check that a positive id from getChannelTitleRes("3") or getChannelIconRes("3") is returned unchanged, and that a null config also falls back to the defaults.